In `showDetail` of `ReportPhysicalAssayActivity`, the `result != null` check is made twice: an inner `if (result != null)` sits inside an outer one that already guarantees it. The redundant inner check adds nesting and makes readers wonder whether it guards something different. The method should check once and build the key/value info list at the method's top level, with behaviour unchanged.

Right now `showDetail` tests `result != null`, then immediately tests it again before building the `KeyValueModel` list. The list holds report code, patient name and report name. It adds the sample name only when `examineType.equals("1")`, then adds the entry time. The list is then handed to `infoList` through a `DetailKeyValueAdapter`. After that inner block, still inside the outer check, the code looks at `result.items` and `result.microItems`. The inner condition can never be false, so it is dead nesting. I remove it and move the block up one level. The order of entries, the `examineType` condition and the adapter call all stay as they are.

I considered returning early when `result` is null. That would also flatten the later items handling, but it reshapes more of the method than this cleanup needs. Dropping only the duplicate keeps the change small and easy to review.

There are no new edge cases. `examineType.equals` can still throw if `examineType` is null, same as before. A test would check that a non-null result gives the same entries in the same order for type "1" and for other types, and that a null result does nothing.